When a member taps the button to ask to see another member's private photo, the app says the request was sent even if the server refuses it, for example because a request already exists. Only a real success should be confirmed, so users are not misled.

The test sets up a member with a private photo and signs in as another member. That member has already sent a photo request through the server before opening the profile. When the lock button, request_to_view_Button, is tapped, the server answers that a request was already sent. The app probably shows the request_sent_successfully toast whenever the call returns, without looking at whether the answer was a refusal. The fix belongs in the place that handles that response. It should show the success message only when the server actually accepts the request, and otherwise let the refusal speak for itself.

The test should pin down the negative outcome. After the tap and a settle, no toast with the success text may have been shown. I check ShadowToast.showedToast against the exact string resource, not the latest toast, so another toast cannot hide a wrong success message. The test first waits until the locked private photo's button is visible, so the tap reaches a real screen.